The SDK still talks to its center server over plain http, in both develop and release mode. Those calls should go over https instead, and a failed server-config request must still show the retry alert, with a retry that fetches the config again.

The retry-alert test forces a network failure in a specific way. It saves the http.proxyPort system property and points it at a port that a ServerSocket bound and then closed. It calls UnityBridge.getServerConfig, expects the retry dialog, and then restores the port. Once the base URLs in the networking helper become https, HttpURLConnection probably reads https.proxyPort rather than http.proxyPort. The http trick would then stop breaking the request, and the test would no longer see the alert. I want to keep the same closed-port technique and only switch the test to the https proxy properties. The alternative would be to make the URL configurable for tests, and that touches production code for no gain.

I still need to check that the test base sets https.proxyPort and https.proxyHost for the fake server. If it does not, the saved port is null and System.setProperty throws. The test should pin down three things: the failure produces the retry alert, clicking the positive button sends EVENT_NAME_GET_SERVER_CONFIG again, and the request lock is released for urlType 1 so the retry can proceed.